When appending HTML to the document fails, the operation still reports success and stays marked as applied. Spell checking may also never resume after a failed rewrite. Callers need an accurate result and a consistent applied state, with the checker always restarted.

Right now doOperation calls setApplied(true) up front. Any exception is caught, logged as an error about inserting a <br />, and then swallowed, and the method returns true no matter what. There is a worse case too. If doc.setOuterHTML throws between checker.stop() and checker.resume(), resume is skipped and the spell checker stays stopped for the rest of the session. So a failed append leaves the operation looking applied and successful, and it can leave spell checking silently disabled.

I'm keeping the early setApplied(true) because other code may depend on that ordering. The catch block will reset it with setApplied(false) and return false, so true is only returned when the append actually succeeds. I'll wrap setOuterHTML in try/finally so resume runs whether it succeeds or throws, while stop is still skipped when checker is null. I could move setApplied(true) after the rewrite instead, but clearing it in the catch keeps the current contract intact. Callers that ignore the return value probably need a look. A test should make setOuterHTML throw and then assert three things: the method returns false, the operation is not applied, and the checker is resumed.